The app-wide flag that marks the signed-in user as the store owner rather than a clerk is named as if it were about report checking. Every owner-versus-clerk check reads misleadingly. It should be renamed to say what it means, with no change in behaviour.

In initComponent, if the user is an owner the screen goes straight to CapitalAccountActivity. Otherwise it builds a cached CommonDialog notice. The flag behind this is AppState.reportCheckEnabled. Across the code base the same flag gates owner privileges: editing or revoking other people's orders, same-day-only revokes, deleting customers, the report entry, and showing the wallet. The Chinese comments next to these checks, 店主 and 店员, confirm that it means "store owner". So the name itself is the defect. I am renaming the field to storeOwner and updating every read and every comment that mentions it. I am not keeping a second alias field, because two names for one state would invite drift.

Where the flag is assigned, probably at login or session restore, still needs a look so it uses the new name. The inner owner check inside the else branch of initComponent, also found in GoodsoutorderActivity, can never be true there. It deserves a separate look, but this rename should not change behaviour. A test should pin that owners still open CapitalAccountActivity and clerks still get the notice dialog.